When the support chat opens with a child that has both an ID card and a card attached, the initial data message is sent twice. This happens both when the first page has messages and when the chat is empty. It should be sent once whenever either card is present, so support doesn't see duplicate messages.

On the first page, both the branch with loaded messages and the empty-chat branch run two separate checks. One checks child plus childIdCard, the other checks child plus childCard, and each fires sendInitialDataMessage. These checks overlap. If the child has both childIdCard and childCard, the event fires twice, and whatever observes it probably sends the initial data message twice. If only one card is present, it fires once, which is correct.

I'll merge each pair into a single condition: child is non-null and at least one of childIdCard or childCard is non-null. That keeps the single-card cases the same, fires nothing when child is null or both cards are null, and fires once when both exist. I'm not adding a fired-once flag, because the duplication comes from the condition, not from repeated loading. Both branches need the same fix. A test should pin down that with both cards set, sendInitialDataMessage fires exactly once, for both the non-empty and the empty first page.